The drag-handling coroutine in this file types its callbacks and its own lambda interface with project-local names: ClientChannel, Callback3 and SuspendFunction3. They do not say which standard function arity they mean, and they do not line up with the Kotlin runtime types the rest of the coroutine code uses. The goal is for this class, its fields, its constructor and the values it passes on to use the standard Kotlin function interfaces. Neighbouring suspend lambdas are being moved to those interfaces too, and this class has to stay compatible with them.

CollectingContinuation extends SuspendLambda with arity 2 and currently implements ClientChannel. It stores body as a ClientChannel, sink as a SuspendFunction3 and onError as a Callback3. In its resume path it copies those fields into locals (decayAnimation, intermediateSliderPositions, onDrag) and hands them, together with the owner's orientation, to drag detection. The local names tell me nothing about each callback's arity, so I go by how the types are used. The class is constructed with arity 2 and acts as a two-argument suspend lambda, so ClientChannel corresponds to Function2. Callback3 is cast to Function1 in the sibling FlowCollectorRunner, so it is a one-argument callback. SuspendFunction3 is the three-argument one.

I am replacing these with kotlin.jvm.functions.Function1, Function2 and Function3. The class itself will implement Function2<Object, Object, Object>, which matches how FlowCollectorRunner and ContinuationWorker are changing. I could keep the local aliases and have them extend the standard types, but that keeps two names for one concept, and casts to them would still fail at runtime wherever a standard function object is passed where an alias is expected. The constructor signature changes too, so every call site that builds a CollectingContinuation needs a look to make sure it now passes standard function objects. The drag-detection callee probably has to accept the same types as well.

Behaviour should not change. CheckedSupplier for onStart and onEnd stays as it is, and so does the resumeLabel and scope handling. A test should build the continuation with plain Kotlin lambdas and drive a drag. It should check that body, sink and onError are each invoked with the expected number of arguments, and that cancellation still emits Idle to the owner's flow.